The journey confirmation screen still calls names that no longer fit the rest of the app: the fare logic field, the view setup call, and the station lookup by code. The surrounding screens are being moved to readable, current APIs. This screen should follow. It should keep its behaviour, covering the currency override, the station labels and the confirm action, and it should compile against the same names the other screens now use.

Today the fragment reads the currency and calls selectJourney through a field named zalnoLioLogic. After inflating, it calls setupViews, then fills the departure and arrival labels through Station.findByCode. Other screens in this pass are moving to readable API names, such as real Realm calls and a proper binding import. This fragment needs the same treatment: use fareProvider for the currency code and for the confirm path, call setupToolbar, and use Station.getStationByCode. I'm assuming these names exist on BaseFareFragment and Station. I need to check that setupToolbar covers what setupViews did, not just the toolbar. If it doesn't, the view setup is lost without any error.

I'm keeping the behaviour the same on purpose. Currency is still overwritten after parsing, and a null parse still leaves journey null. An unknown station code still leaves its label as inflated while the container shows. The journey!! dereferences stay as they are. In the dialog callback, kind 0 removes the fragment and then selects the journey with true, and kind 1 only removes it. A test should pin a few things down. Currency should equal fareProvider.currencyCode after onCreate. Both labels should read shortName plus stationCode for known codes. Confirming should call selectJourney on fareProvider with the parsed journey and direction.